The pig-vaccination list fragment, and several sibling fragments, are hard to read and maintain. The view-model fields go through helper types whose names have nothing to do with view models. The layout's view model is pushed into the binding by poking its dirty flags and property IDs directly. The query code calls builder methods whose names don't match what they do: a "limit" call actually orders rows. I want these fragments to use the standard AndroidX view-model and data-binding conventions and correctly named query-builder calls, so readers can trust the code, with no change in behaviour.

Right now `VaccinationPigListFragment` declares `pigViewModel` and `sessionViewModel` as `DeviceSet` and builds them with `StateFactory.createRecord`. Each call passes the fragment, a Kotlin class reference, and three producer lambdas. The getters then cast `getValue()` to `PigProgressViewModel` or `VaccinationViewModel`. That shape is exactly the AndroidX fragment view-model lazy: owner, class, store producer, extras producer, factory producer, returning a `kotlin.Lazy`. It is unclear why these names were ever used for it, and they hide what is going on. `PigSampleListFragment`, `FeedRegistrationSetupFeedFragment` and `PigSamplingSummaryFragment` follow the same pattern, so I'll convert them together. I'll switch the field types to `Lazy` and call `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. Every producer lambda stays as it is, including the owner lazy built with `LazyThreadSafetyMode.NONE`, so scoping and resolution order should not move. `kotlin.Lazy` is already imported for that owner, so the import just relocates.

I'm keeping the lazies and not resolving the view models eagerly in the constructor. Store and factory lookup needs the fragment attached. The owner lazy is unsynchronized and must be read first from a single thread, as the existing comment says. Deferring to first `getValue()` is exactly what we rely on today.

In `onCreateView` the fragment assigns `bindingImpl.mViewModel` and ORs `0x80L` into `mDirtyFlags` under the binding's lock. It then calls `notifyPropertyChanged(209)` and `requestRebind()`. That duplicates what the generated `setViewModel` setter probably does. It also ties the fragment to a particular dirty bit and a BR id that shift whenever the layout changes. Calling `setViewModel(viewModel)` keeps the meaning and lets the binding own its flags. Before relying on it I'll check that `TabbedSearchBinding` declares that setter with the expected parameter type. `PigSampleListFragment` also sets its dirty flag by hand, and there the rebind call becomes `invalidateAll()`. That is a broader invalidation, and I want to confirm it's harmless.

The query side has naming problems. `leftJoinSubqueryEq` becomes `addLeftJoinSubqueryEq`, and `leftJoinEq` becomes `addLeftJoinEq` in the sample list. The misleading one is `withLimit(null, "pigVaccinations.isVaccinated IS NULL", 2, false)`. It takes a column expression and a direction-like argument, so it is an `orderBy`, and the sample query's `"createdAt"` call is the same. In the feed fragment `withPair(null, "feedId")` is really a group-by. These renames only stay behaviour-preserving if the renamed builder methods keep the same signatures and semantics. Other callers across the project will need the same update or they won't compile.

Edge cases to keep intact: a null `session` value must still fall back to the plain pigs query. A null tab value must still mean "all". The "vaccinated", "all" and "unvaccinated" branches must pick the inner join, the left join with NULL-first ordering, and the left join plus the `pigId` filter respectively. In the feed fragment, calls like `selectedPen.k(...)` and `feedingMode.d()` read as `setValue` and `getValue` on LiveData, and I'll spell them that way.

For tests, I'd check that `getListModel` produces the same SQL for each tab value and for a missing session. In particular, "all" should still order unvaccinated rows by `isVaccinated IS NULL` and not limit them. A fragment test should also confirm that `pigViewModel` and `sessionViewModel` resolve to the expected scoped instances after attach. Another check: once the fragment inflates, `TabbedSearchBinding` holds the view model and renders it on the next rebind.